Every caller that fetches a configuration extension from the plugin register has to cast the result to the class it just passed in. The casts are redundant noise repeated across the snapshot, check, diff and changes commands. Callers should get the correctly typed extension straight back.

Today, SnapshotCommandExtension reads its SnapshotConfigurationExtension through config.getPluginRegister().getPlugin(SnapshotConfigurationExtension.class) and then casts the result explicitly. The same pattern shows up in CodeCommandExtension, ChangesCommandExtension, DiffCheckTasksPlugin and MigrationsCheckComparisonSource, for the check, diff and snapshot extensions. Because the class token is already passed in, the cast only restates information the call has. It also hides the intent, and it compiles even if someone passes one class and casts to another. The cleaner fix is for getPlugin to be generic over the class argument and return that type. I prefer that to adding typed helpers for each extension, which would only multiply accessors.

The register's signature probably needs to change, and I need to check how it looks up and returns the instance. After that, every cast caller can drop its cast, including ones in files I haven't opened yet. Behaviour should not change. A lookup that finds no plugin should still behave as it did before. Any caller that relied on the Object-typed return, for example to assign the result to a supertype or pass it on untyped, needs a look. A test should check that getPlugin returns the registered instance of the requested type without a cast. Existing command tests should pass unchanged.